Several screens fail when Koin resolves their dependencies. Asking for a type such as StructureSelectorViewModel, SubmissionViewFactory or ImageViewModel can return an object of a different class or fail with a cast error. The root-scope module in ScreenModuleFunction registers some types under the wrong definition factories, so a type's key and the object built for it do not match. Each registered type should resolve to an instance of itself, with its kind (factory or singleton), its eager-start behaviour and the FragmentDescriptor secondary binding kept as they are. Only the type-to-definition pairing needs fixing.

The module function registers each bean by pairing a KClass key with a definition object. The definition is something like `StorageDefinitions(9)` or `DependencyFactories(8)`, a shared class whose integer selects which constructor it runs. The key and the index have to agree. In several places they do not. `StorageDefinitions(9)` is keyed as `TableViewModel` but probably builds `StructureSelectorViewModel`. The two singletons `SubmissionViewFactory` (on `ExtraDefinitionFactory(10)`) and `TaskStructureIdLoader` (on `DataModuleDefinitions(10)`) look swapped. The factory-kind block after the FieldViewFactory singletons shifts keys by one or more slots across `FeatureModuleDefinitions`, `DataModuleDefinitions`, `DependencyFactories`, `FeatureDefinitions`, `DefinitionFactory` and `ServiceDefinitions`. When Koin resolves one of these keys it calls the wrong index and hands back the wrong object, which explains the cast errors.

The fix keeps every definition object and index where it is and changes only the KClass it is indexed under. I want to change the keys rather than the indices. The indices are what the definition classes switch on, and renumbering them would mean also checking each switch body, which is more surface to get wrong. Before changing each key I still need to read the switch case for that index, so the new pairing rests on what the definition actually constructs and not on the order of the lines. The new pairings are: `ServiceDefinitions(11)` goes to `LocationTracker`; `FeatureModuleDefinitions(7)` to `EditorSubmissionLoader`; `DataModuleDefinitions(7)` to `ImageViewModel`; `DependencyFactories(8)` to `TelbeNexViewModel`; `FeatureDefinitions(8)` to `SubmissionSearchEditorViewModel`; `FeatureModuleDefinitions(8)` to `SubmissionSearchViewModel`; `DataModuleDefinitions(8)` to `SearchResultViewModel`; `DependencyFactories(9)` to `UserPickerViewModel`; `DefinitionFactory(11)` to `DialCodeViewModel`; and `ServiceDefinitions(9)` to `LoginViewModel`.

Kinds and eager handling stay as they are. The singletons still go through `registerSingle` and are added to `getEagerInstances()` only when `createdAtStart` is true. That flag is read once for the whole block, and its check still runs before the extra type is attached. One thing moves with the swap: the single that gets `FragmentDescriptor` as a secondary type becomes `SubmissionViewFactory` instead of `TaskStructureIdLoader`. That fits, because a view factory is the plausible fragment descriptor. I should still confirm that whatever resolves `FragmentDescriptor` expects that class.

There are edge cases I have to check rather than assume. After the re-pairing, `TableViewModel` and `TableCellsViewModel` are no longer keyed in this block. I need to confirm they are registered somewhere else or are not needed, or their screens will fail to resolve. Also, `UserPickerViewModel` and `SubmissionSearchViewModel` each end up indexed twice. One entry uses the numbered definition and the other uses `UserPickerViewModelDefinition` or `SubmissionSearchViewModelDefinition`, on later lines in the same block. Whether the later one overrides the earlier, or Koin rejects the duplicate, depends on the module's override setting, so I need to look at that. If the numbered definitions really build those types, one of each pair is probably redundant and may be worth folding into one.

Nothing outside this function should need to change, since callers resolve by type and the types themselves do not change. I should still search for `get<TaskStructureIdLoader>` and the `FragmentDescriptor` lookup to make sure no caller came to depend on the wrong object.

A test should start the module and resolve every KClass registered here. It should assert that each resolved instance is of the requested class, so that a pairing slipping again fails straight away. It should also check that singletons return the same instance on repeated calls while factory-kind beans return fresh ones. It should check that resolving `FragmentDescriptor` yields the `SubmissionViewFactory` singleton. Finally, it should assert that the eager list contains the singletons exactly when `createdAtStart` is set.